The color picker dialog is full of bare numbers whose meaning the reader has to guess. SDK level checks compare against 11 and 19. A field's gravity is set to 1, and a comment is needed to explain that this means centered horizontally. That makes the code hard to review and easy to get wrong when someone edits it. The dialog should express these values through the platform's own named constants, so each check and setting says what it means. The code should read that way across the project. Behavior must not change at all.

ColorPickerDialog currently decides several things from raw numbers. The isHoneycombOrLater flag tests Build.VERSION.SDK_INT >= 11. The pressed-state color for each button is chosen by checking SDK_INT < 11 and then SDK_INT < 19, which gives three colors. refresh() passes SDK_INT >= 11 straight into updateButtons. The hex entry field calls setGravity(1), with a comment explaining that 1 is Gravity.CENTER_HORIZONTAL. None of these are wrong, but a reader has to know the API level table and the Gravity bit values by heart to follow them.

The fix is to use Build.VERSION_CODES.HONEYCOMB for 11, KITKAT for 19, and Gravity.CENTER_HORIZONTAL for 1. These are compile-time constants with exactly those values, so the comparisons and the gravity stay the same. With the constant in place, the gravity comment only repeats the code, so I drop it. I also need to make sure Gravity is imported in this file; it probably is not yet.

I could have added a shared helper or a local constant for "is Honeycomb or later" and reused it in refresh(). The method already computes isHoneycombOrLater in one place, and refresh() repeats the check. Still, introducing a new abstraction is more than this cleanup needs, and the platform constants already carry the meaning. I keep the existing structure, including the exact bounds: >= for the Honeycomb gate and < for both branches of the color choice.

The same cleanup belongs elsewhere. The spinner adapter's SDK check should change to HONEYCOMB. The renderer code uses GL constants such as GL_CULL_FACE, GL_BLEND and GL_TRIANGLES, VertexAttributes.Usage values, and MathUtils.PI and radiansToDegrees, which should also replace their raw numbers.

A test has little to pin down beyond behavior staying identical. On devices below API 11, below 19 and above, the pressed color should match what it is now. The hex field should stay horizontally centered.